The card gift item binding takes its variable ids from a separate BindingIds class in a `binding` package. It should use the module's own data-binding id class, so that the ids it checks in setVariable and notifies on match the ones callers pass.

Right now ItemCardGiftMainBindingImpl imports binding.BindingIds. setVariable compares the incoming id against BindingIds.item. If they match, it casts the value to CardMsgListBean and calls setCardMsg. Any other id gives false. setCardMsg then notifies with BindingIds.item and requests a rebind. The trouble is that the ids a caller hands to setVariable probably come from com.brilalix.account.BR. If BindingIds holds different integers, or lives in a package the module doesn't build, a setVariable(BR.item, …) call would fall through to false and never bind. Sibling bindings import an unrelated bindingids.BindingIds, which suggests these ad-hoc id classes are not consistent with each other.

The fix is to import com.brilalix.account.BR and use BR.item in both the comparison and the notifyPropertyChanged call. I don't want to keep BindingIds and patch its values to match, because that would just maintain a second copy. The other item, dialog and record bindings need the same switch, and any leftover references to BindingIds still need a look. A test should check that setVariable(BR.item, bean) returns true and stores the bean, that an unrelated id returns false, and that a value of the wrong type still throws ClassCastException.